The home screen's sub-views (settings, main, more, reports) switch panels by reaching into HomeActivity's viewModel and binding. Every access has to be cast to HomeViewModel or ActivityHomeBinding first. That makes the panel-switching code noisy and fragile. The views should use the activity's typed view model and binding directly, with the same show and hide behaviour as today.

Today HomeSettingView.backClick sets viewMainShow to true and viewSettingUpShow to false on the view model, then runs initAnim(GONE) on homeSetting and initAnim(VISIBLE) on homeMainView. Each of those four calls goes through a cast, ((HomeViewModel) homeActivity.viewModel) or ((ActivityHomeBinding) homeActivity.binding). The casts are needed because the fields are probably declared with a generic or base type in a parent activity class. The same pattern repeats in HomeMainView, HomeMoreView and HomeReportView. Those files include HomeReportView.open, which reads authCard.

I'm relying on HomeActivity exposing viewModel and binding with their concrete types, probably through the base activity's generics. I still need to confirm that declaration. Once it holds, I drop the casts at every call site and remove the now-unused imports of HomeViewModel and ActivityHomeBinding. I prefer this to adding typed getters on HomeActivity, because plain field access keeps call sites short and needs no new API.

The order of the observable set calls and the initAnim calls stays as it is, so behaviour should not change. If it builds, a manual or UI check that going from settings back to the main screen hides homeSetting and shows homeMainView is enough.